The click listener reads experiment parameters, such as the notification-settings content type and the privacy center URL, through a helper class called DayOfMonth. That class also builds logging maps. The name suggests date handling, so readers cannot tell where experiment values come from or how they are resolved. I want experiment parameter lookups to go through a clearly named gate, and the map-logging helper to have a name that says what it does. Behaviour and the default values must not change.

Today DayOfMonth.getStringParam takes a session, a default string, an experiment name and a parameter name, and returns the value. The listener uses it twice. The notification settings path reads "notification_settings_content_type" from "ig_shopping_activity_feed_notifications_control" with an empty default. The privacy center path reads "privacy_center_url" from "privacy_center_ig_eligible", with a default URL that already contains a query string. The same class has setMap, which puts the extras map into the mention impression event under "extra_values". Mixing experiment reads with event-map building in a class named after a calendar concept is the confusion I'm fixing.

I'll route both parameter reads through ExperimentGate.get in app.ui, keeping the argument order and the exact defaults. The dark-theme logic appends with '&' and depends on the default URL already having a query string, so it must keep working. I'm also renaming setMap to logMapEvent so the call states its purpose, with the same arguments. The alternative is only renaming getStringParam inside DayOfMonth. That would leave experiment access tied to an unrelated helper, so a dedicated gate is clearer.

Other call sites of getStringParam and setMap across the project probably need the same update, and I still need to check them. ExperimentGate must exist with a matching signature. Tests should check that both lookups return the configured value, and fall back to the given default when none is set. The privacy URL test should still produce the '&'-joined dark-theme parameter. The mention event test should still carry the extras under "extra_values".